The voice message row drives its progress pie through cryptic one-letter methods: `a(...)` sets the play/stop icon or the max, depending on the argument type, and `b(...)` sets the progress. At the call sites you can't tell what is being set without looking up the overload. The pie view already has properly named methods for max, progress and image. Please move the voice message renderer onto those named methods and drop the one-letter aliases from the pie view. Playback behaviour, icons and progress updates should stay exactly as they are.

The voice message renderer talks to ProgressPieView in three ways. It sets the play or stop icon when the row is built, on each tap and in stopPlayback. It sets the max to the clip duration once the player is prepared. It pushes the current position from the periodic progress step, but only while that position is at or below the duration read at prepare time. Every one of these goes through `a` or `b`. `a` is overloaded on int versus Drawable, so `a(duration)` and `a(new BitmapDrawable(...))` look alike but set unrelated things. In the pie view those aliases only forward to setMax, setProgress and setImageDrawable, which already exist and call invalidate.

The fix is to call the named methods directly and delete the three forwarding aliases. I could keep the aliases and add comments at the call sites, or deprecate them. But they add nothing, and keeping the overloaded `a` invites the same confusion again. Since each alias only forwards to its named counterpart, the replacement changes no behaviour: `a(Drawable)` becomes setImageDrawable, `a(int)` becomes setMax, and `b(int)` becomes setProgress. I need to be careful with the int overload. `a(duration)` must become setMax, not setProgress, and `b(0)` in stopPlayback must become setProgress(0) so the pie still resets.

Removing public methods from the view means every other caller of `a` or `b` on ProgressPieView in the project has to be found and moved over too. I still need to search for those rather than assume this renderer is the only user. The compiler will flag any I miss. The content-description toggle between "stop" and "playing" is untouched. So is the duration guard and the handling of clips under 100 ms or of unknown length, which get no progress steps.

A test should check three things. After prepare, the pie's max equals the player's duration. Progress advances with the playback position and goes back to 0 on stop. The icon flips between the stop and play images as the row is tapped.